The generated binding classes for our list rows, such as the purchase history row, are very hard to read and maintain. They extend a base class named `p`, take a binding component typed `d_2`, and call one-letter methods like `a`, `c`, `d` and `f`. One of those names, `a`, means several unrelated things depending on its arguments. The static factory is called `inflate`, even though it only binds a view that already exists and checks that view's tag.

We want these classes to use clear, conventional data-binding names throughout. Callers should get the factory as `bind`. Binding behaviour must not change.

Today the purchase-history row binding extends `p` and takes a `d_2` in its constructor. Its work runs through single-letter methods. The same name `a` is used, by argument count, for at least four jobs:
- mapping the view tree into a bindings array, via `a(bindingComponent, root, 12, includes, viewsWithIds)`
- tagging the root, via `a(root)`
- announcing a property change, via `a(5)`
- the overridden field-change hook, `a(int, Object, int)`

`c()` applies the bindings, `d()` reports pending work, and `f()` requests a rebind. Text goes onto views through `android.a.a.e.a`. Nothing in the code says what any of these do, so every reader has to reconstruct it. The `includes` field is typed `p.b_2`, which is just as opaque.

The need is legibility. The dirty-flag logic is already well commented: the setter ORs in bit 1, `markAllDirty` sets 0x2, and the text and visibility writes happen when `dirtyFlags & 0x3` is nonzero. But all of that hangs off names that hide intent. The static `inflate(View, d_2)` also misleads. It throws a `RuntimeException` unless the view's tag equals "layout/item_purchase_history_0", so it binds an existing view and does not inflate one.

I will rename everything to the standard vocabulary:
- `p` becomes `ViewDataBinding`, with `p.b_2` becoming `ViewDataBinding.IncludedLayouts`
- `d_2` becomes `BindingComponent`
- the overloaded `a` becomes `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `onFieldChange`
- `c()`, `d()` and `f()` become `executeBindings`, `hasPendingBindings` and `requestRebind`
- text writes go through `TextViewBindingAdapter.setText`
- the factory becomes `bind`

I considered leaving the names alone and adding comments, or wrapping the cryptic calls in readable local helpers. Both keep the confusing surface in place. Comments also drift, and wrappers would add a second layer over the same behaviour. A pure rename keeps every flag value, slot count and branch exactly as it is.

The risky part is the overloaded `a`. Each call site must map to the right new name by its arity and argument types, or the compiler may silently pick another overload. `notifyPropertyChanged(5)` must keep the id 5. The `@Override` annotations on `onFieldChange`, `executeBindings` and `hasPendingBindings` help here: they fail the build if the base class is not renamed consistently. That means the base class, the component interface, the included-layouts type and the text adapter all have to be renamed in the same step. The adapter's `setText` must accept the `TextView` and string arguments used here. I still need to confirm those declarations.

The sibling row bindings follow the same pattern and need the identical treatment:
- the red-envelope record binding
- the order service binding
- the pager pet binding
- probably more not listed here

Every caller of the static `inflate(View, …)` must move to `bind`. I still need to search for those call sites, including any central mapper that dispatches on the layout tag.

A test should check five things:
- `bind` on a view with the wrong tag throws with the "view tag isn't correct on view:" message.
- `bind` on a correctly tagged view succeeds.
- Setting a purchase history and executing bindings fills the count, price, cost, money, time, source and status text views.
- `redLayout` becomes GONE when `redMoney` is 0, while `moneyView` still gets its formatted text.
- `hasPendingBindings` is true right after construction and false after bindings execute.